Several health-device view models, including the PT3 anonymous-data one, log through an opaque helper whose name and calling form are unclear. That makes the log lines hard to read and maintain, and it ties the code to a dependency we want to drop. Every such log call should go through the standard tagged logging library the app already uses. Tags, message text and log levels must stay as they are, so that existing log filtering and debugging habits still work. Nothing else about history fetching, parsing or saving should change.

Right now this view model logs through `e_2` from `d.n.a`. It uses three call shapes. The first is `e_2.a(tag).a(message)` for plain debug lines such as "--parse--thread:", "--parseHistoryData--thResult:", "--saveThData--thResult:" and "--getThOfflineData--". The second is `e_2.a(tag).a(4, null, message, new Object[0])` for the "getHistoryStart" and "getHistoryDone" markers. The third is `e_2.a.a(resultMap)`, which dumps the raw result map with no tag. Nobody reading these calls can tell what level or destination they mean, and the same pattern appears in the sibling view models: Pt3sbtBaseViewModel, Po3BaseViewModel, Bt550BaseViewModel and probably others. So I'm moving all of them to `com.orhanobut.logger.Logger` together.

I map each shape by its intent. The one-argument tagged call becomes `Logger.t(tag).d(message)`, because it reads as the default debug line. The call that passes 4 as its first argument looks like an explicit priority, and 4 is probably the Android info level, so those two history markers become `.i(message)`. The untagged map dump becomes the static `Logger.d(resultMap)`, which takes an object and keeps the same untagged form. Tag strings and message text stay exactly as they are. The `new Object[0]` argument can go, because the info call needs no format arguments.

This file already refers to a different `Logger` in its `AppHelper.dispatchMapContains(..., Logger.tag("Pt3AnonymousDataVM"), ...)` calls. Importing the orhanobut class by its short name would clash with that one. I also don't want to touch those dispatch calls, since they belong to another helper's contract. So I write `com.orhanobut.logger.Logger` out in full at each call site and just drop the `d.n.a.e_2` import. Pt3sbtBaseViewModel and Po3BaseViewModel have the same clash and get the same treatment. Bt550BaseViewModel has no competing `Logger`, so there I can replace the old import with a plain import of the library class. One alternative would be a small local wrapper that keeps the old shapes, but that would keep the obscure indirection this work is meant to remove.

A few details need care. `Logger.t` sets a one-shot tag for the next call only, so each tagged line must chain `t(...)` directly into the level call, as the old calls did with their tag. In the Po3 file there is a call of the form `e_2.a("PO3 savePoData--------", new Object[0])`. It has a format-argument shape rather than a tag, so it maps to the static `Logger.d(message, args)`, not to a tagged call. The logging calls are side-effect only, so the history flow stays the same. That flow is the zero-count error path, the insert before `deleteHistory`, and the reset of `historyCount` in `loadOfflineData`. I am not moving any logging statement relative to those steps.

Beyond the files named, I need to search the project for any remaining references to `d.n.a.e_2` and convert them the same way. Once the last user is gone, the module can stop depending on it. I also need to confirm that the orhanobut library is initialised with an adapter early in the app. Otherwise these calls would print nothing, and it would look as if logging had been lost.

To check the change, the main thing is that each converted class compiles without the old import. A unit test could attach a capturing log adapter to the orhanobut Logger. It would then drive `parseResult` with a map containing "action_temperature_measurement", and check three things: a debug entry tagged "Pt3AnonymousDataVM" starting with "--parse--thread:", an untagged entry for the map, and the "--saveThData--thResult:" line. A second test should run the history path with a positive count and check that both history markers are logged at info level.